Different screens reach the remote configuration through several differently named accessors on RemoteDataManager. The permissions screen uses getRemoteData(), others use getConfig() or c(). They all hand back the same remote settings, but the mix makes call sites hard to search and confusing to read. It also invites drift if one of them is ever changed on its own. I want every screen to read remote config through one consistently named accessor, starting with the permissions screen's notification-permission gate and its four ad slots. Behaviour must stay exactly the same.

Right now PermissionsFragment reads remote settings through RemoteDataManager.getRemoteData() in two places. In onResume it checks whether getScreens().getPermissions().getNotificationPermission() equals 1 before going on to the TIRAMISU and isPermissionPromptAllowed() checks. In onViewCreated it builds four AdSlotConfig entries, for the top, scroll 1, scroll 2 and bottom containers, each from a banner and native getter on the permissions config. Other fragments reach what is probably the same object through getConfig() or c(). Nothing is broken, but having three names for one lookup makes it hard to grep for every place the remote config is read. It also leaves room for one accessor to quietly drift from the others.

The plan is to standardise on getRemoteDataClass(), a name that says what comes back: the remote data class. VideoListFragment, AudioFolderItemsFrag and MainVideosFrag are moving to it as well, so this fragment has to follow. I'm only swapping the accessor. The chain after it (getScreens().getPermissions() and the individual getters) stays the same. I'm also not pulling the permissions config into a local variable in onViewCreated, even though the repetition suggests it. That would be a reasonable cleanup, but it mixes a restructuring into what should be a mechanical rename. It can come later.

Edge cases are few, because the comparison against 1 and the SDK and prompt-allowed guards are untouched. One thing I still need to look at is whether getRemoteDataClass() returns the same instance with the same freshness as getRemoteData() did. If the old accessor refreshed or fell back to defaults differently, the notification gate or the ad slot values could change when remote data hasn't loaded yet. I should also check whether getRemoteData(), getConfig() and c() still have other callers. Once every call site is migrated they can be removed. Until then they need to keep compiling.

A test should pin down that onResume only proceeds to the permission request when the permissions config's notificationPermission is 1, and skips it for any other value. It should also check that onViewCreated passes each container the matching banner and native values from the permissions config. That shows the swap kept every slot wired to the right field.